The app records that a user is registered as soon as registration is started, before the server answers. If registration fails, later attempts skip registration and try to log in with an account that does not exist. The flag should be set only after registration succeeds.

Right now, when `isRegister` in the `sp` preferences is false, the code calls `registerUser()` and then at once writes `isRegister = true`. Registration probably runs asynchronously, so the flag is saved before any result comes back. A network error or a server rejection still leaves the flag set. On the next start the else branch runs `login(phone)` for a user who was never registered, and nothing ever retries registration.

I will drop the early write and set the flag in the success path, next to where the recent country code and login type are stored and before rCode1 and rCode2 are parsed. That code has only `mContext`, so I open the preferences with `getSharedPreferences("lock", 0)`. I still need to check that `sp` is the same "lock" file, or the two will not match. A test should make registration fail and check that the flag stays false and registration runs again, then check that a success sets it and leads to `login`.